Some screens crash or show the wrong text because of two span helpers in HudongbaUtils. setTextSizeSpan fails when a caller's string is shorter than the start/end offsets it passes. setClickableSpan always appends the link words, so callers whose text already ends with them show those words twice. Both helpers should work for every existing caller, and the correct words should be clickable.

setTextSizeSpan builds a SpannableString and applies an AbsoluteSizeSpan over start to end exactly as passed. Some callers use fixed offsets, but the text they pass can be shorter than those offsets. In that case setSpan throws. I could fix each caller, but there are several and their text varies. So I clamp both offsets to text.length() inside the helper. If the text is too short, the span covers whatever part exists, and in the extreme case it becomes empty. If start is already past the end, both offsets land at the length. An empty exclusive span is accepted, so that case is fine too.

setClickableSpan always joins text + linkText and starts the ClickableSpan at text.length(). For callers whose text already ends with the link words, the words show twice and only the second copy is clickable. Changing every caller to one convention would also work, but it touches more code than making the helper tolerant. So I only append when text does not already end with linkText. The span then starts at content.length() - linkText.length(), so the link words are clickable in both cases. A test on the invoice screens should check two things: the TextView text contains the link words once, and exactly one ClickableSpan covers them.